The takeObject overloads across the data object classes name their parameters inconsistently. Some have the misspelling "inPlungin", and the second flag appears under several different names. The names should match across classes so that readers and the generated docs see one meaning for each flag.

In LegTemplateElementItem, both takeObject overloads spell the first parameter "inPlungin" and pass it through to storeCollections. The one-argument form delegates with true. The two-argument form calls storeCollections only when its storeCollections flag is set, and then returns transport. The behaviour is fine; the problem is the name. Sibling classes such as LegType, ListItem and LegStatus carry the same typo. Others call the second flag updateCollections, isFetchOrUpdate, recursive, recurse, collectionsRequired, store or storeChildren, even though in the classes that act on it, it controls whether storeCollections runs.

I am renaming only, to inPlugin and storeCollections everywhere, and updating the javadoc and @param text that refer to the old names. In Java a parameter with the same name as a method does not clash with the storeCollections(inPlugin) call, so no logic changes and no signatures change for callers. There is nothing new for a test to check; the existing compile and tests should pass unchanged. The other takeObject implementations still need a look for leftover names.